When GameBank is saved, the message ID list is walked with no lock held. The same list can be filled by addMessage on another thread. That race can corrupt the saved IDs or throw during iteration. Saving should see a consistent list, and the lock's documented scope should match what the code actually does.

Right now the save path builds msgIdsArray by iterating msgIdList directly. The Javadoc on synchLock says msgIdList is accessed without taking the lock. If addMessage appends to the list while the save loop runs, the iteration can fail, probably with a ConcurrentModificationException if it is an ArrayList. That would be caught or would abort the save, and the stored IDs could miss entries or come out inconsistent. I still need to confirm that addMessage already fills msgIdList under synchLock. If it does not, guarding only the reader is pointless, and I would have to wrap that write too.

I'll wrap just the copy loop in synchronized(synchLock). I won't switch to a concurrent collection, because the rest of the class already coordinates through synchLock, and a short lock held only for the copy keeps the JSON put and the disk write outside it. I'll also update the synchLock comment so it says msgIdList is guarded when addMessage fills it or when it is saved. sendingMessagesList and failedGameMessagesList stay unguarded. A test should save while addMessage runs in parallel and check that the save never throws and that every saved ID is one that was added.